When a profile (perfil) is sent to the server, the request body carries the HTTP library's default content type and charset, not JSON in UTF-8. The server may then reject the body or misread it, and accented or other non-ASCII characters in profile fields can arrive garbled. Every profile request sent from SendPerfilRequest should declare its body as JSON and encode it in UTF-8, so the server parses it correctly and the text survives unchanged.

Each of the four send methods in SendPerfilRequest works the same way. It serializes the perfil to a string with gson, logs it, and wraps it in a StringEntity using the one-argument constructor. The code's own comment says these bodies go out with the library's default content type and charset. That default is probably a plain-text type with a Latin charset, so the Content-Type header is wrong for a JSON body. Any character outside that charset cannot be encoded faithfully, which is a real risk for names and other text in profile data.

The simplest fix is to build each entity with an explicit content type of application/json in UTF-8, using the library's predefined ContentType.APPLICATION_JSON. One alternative is to pass just a charset name to StringEntity, but that fixes only the encoding and still labels the body as text. Another is to set a Content-Type header on the request by hand, but that can disagree with the entity's own header and does not change how the bytes are encoded. I also update the existing comment so it no longer describes the default behaviour. All four call sites need the same change; if I miss one, that request keeps the old encoding.

It still needs a look whether sendRequest in AbstractRequest sets its own Content-Type header, which could override or duplicate this one. A test should capture the outgoing entity for each method and check two things: the Content-Type is application/json with charset UTF-8, and a perfil containing non-ASCII characters comes out as the matching UTF-8 bytes.